Request URLs are split across two config classes, AppConfig and AppConfig2, so call sites in IncomeDetailFragment and many other screens reach into a second class for endpoints like guildRevenueDetailUrl and exportUrl. This is confusing and easy to get wrong. All call sites should read endpoints from AppConfig alone.

Right now IncomeDetailFragment imports app.config.AppConfig2. getListData posts to AppConfig2.guildRevenueDetailUrl, and exportData posts to AppConfig2.exportUrl. The same pattern runs through the gift wall, greeting, social login, call detail, moments, black list and several dialogs. Having two config holders means every new endpoint raises the question of which class it belongs in. I want a single source for URLs, so every reference moves to AppConfig.

In this file the edit is only the import and two field references. The request parameters, tags and callbacks stay exactly as they are. This only compiles if AppConfig actually defines guildRevenueDetailUrl and exportUrl with the same values. I still need to check that in the config class, along with every other field the other call sites use. I could leave AppConfig2 as a thin alias, but that keeps the split alive, so I'd rather point everything at AppConfig directly. A build, plus a search for any leftover AppConfig2 references, is the real check. A request test on these two calls should confirm they still hit the same endpoint paths.